The camera control classes give the CameraState parameter of their overridden hooks opaque or misleading names: cs0 here, and elsewhere arg, initState or istate_old, even though the object is the working state being edited. In BaslerA400kControl, setMuiDisable, getMuiInput, setMuiInput, camCommand and camDownloadID all take a parameter called cs0, which tells a reader nothing. These parameters should have names that say what they hold, so the overrides are easier to read and compare across camera classes. Behaviour must not change.

In BaslerA400kControl, every override that receives a CameraState names it cs0. The body then casts it straight away into a local BaslerA400kState called cs and uses only cs from there on. In camCommand the parameter is not used at all, as its inline comment already says. The name cs0 reads like a leftover counter and hides the fact that this is the state object the MUI code and download code read from or fill in. Sibling classes have the same problem under other names.

My plan is to rename the parameter to state in setMuiDisable, getMuiInput, setMuiInput, camCommand and camDownloadID. I will keep the local cs so the bodies stay exactly as they are. I considered renaming the local to state and dropping the cast variable. That would touch every field access and put at risk the call that passes the cast object on, such as super.camDownloadID(cs). That is more churn than a naming cleanup needs. The "not used" comment on camCommand stays.

The main risk is shadowing. If the class or one of its superclasses has a field named state, a parameter called state would hide it inside these methods. I still need to check that no body refers to such a field without qualification. Java parameter names do not affect overriding, so the signatures still match the superclass hooks, and callers are unaffected. There is no new behaviour to test. It is enough that the class compiles and that the existing flows give the same results as before: disabling widgets, reading and writing MUI fields, and downloading the sensor firmware ID.